In BookingFormEditorFragment, some names mislead readers. The helper setVisibility takes parameters named as if it only handles the birthdate row, though it is a general show-if-enabled helper. The loop over added booking services uses a plural name for a single item. The code should read correctly with no change in behaviour.

The private setVisibility helper takes a boolean and a LinearLayout and sets the layout to VISIBLE when the flag is true. Otherwise it does nothing. Its Javadoc already says it only ever shows a row and never hides one. Its parameters, isFieldBorn and llBirthdate, tie it to one field, which is wrong if it serves several rows. I rename them to show and layout. Keeping the method and adding per-field variants would only duplicate code. The body stays the same, including the fact that it never sets the row to GONE. In the interval calculation, the loop variable bookingServices holds one BookingService, so I make it singular. The summing of getIntervalMinutes and the fallback to mIntervalMinutes are untouched.

These are local renames only. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm the behaviour is the same: a row becomes visible when its setting is on and keeps its layout-defined visibility when it is off, and the end time reflects the summed service intervals.